Activities load their first data through an unclear hook named M0, while BaseActivity also has an initData that just forwards to it. Subclasses can override either one, which is confusing. Pages should have a single, readable data-loading hook. Existing first-load and retry behaviour must stay the same.

Right now BaseActivity.initData only calls M0. M0 is what subclasses override, and its default runs reloadData, refreshData, reload and the rest in turn. DaoGiftListActivity overrides M0 to clear the refresh layout and call requestOrders. Its empty-state and failure-state retry listeners both call M0 again. I could keep M0 and document it better, but the two-name indirection is the real problem. So I will fold the two into one hook: initData keeps M0's default body, and M0 goes away.

Every override has to move to initData, and so does every direct call. Here that means the two onRetry callbacks and the comments that name M0. If one override is missed, its @Override no longer matches any method in BaseActivity and the build fails. So I will search the whole project for M0 afterwards. A test should check that the first load and retry still call requestOrders.